The local names in the video-feed parsing method of VideoManager are cryptic or misspelled: the result list is called yvd and the feed's entry array is called entrys. This makes the parser harder to read and maintain. Rename them to clear, correctly spelled names, with no change to what the method returns or how it behaves.

Today getVideoDetails parses the JSON response, takes the "entry" array from "feed" into a local named entrys, and builds its result in a list named yvd. For each entry it reads media$group. It adds a VideoBean to yvd inside the loop over the group's content, then sets the bean's image URL afterwards, and returns yvd. The names are the whole problem. "yvd" says nothing about what the list holds, and "entrys" is misspelled. The same kind of opaque naming in the contacts activity (msglist, mVideoBean, MessageAsynctask) is being cleaned up alongside, so this fits the same pass.

I am renaming yvd to videos and entrys to entries. I am not touching the method signature, the parsing order, or the existing quirks. An entry missing media$group or media$title still aborts the whole parse with a JSONException. The bean is still added before its image URL is set, which works because the list holds a reference to the same object. These are locals, so no callers change. Existing tests should keep passing unchanged. At most, one could assert that a sample feed yields the same list of beans, with durations and image URLs, as before.